In the quick answer screen, when the QR code request fails or any other error ends the loading stream, the progress indicator just disappears and the user sees nothing. They cannot tell that something went wrong. The screen should show the error message to the user.

The request from `HttpClients.get().getOrCode()` is flatMapped. When the `Result<QrCode>` is not successful, the code throws an `IllegalStateException` with the text "网络异常". That routes the stream into the subscriber's `onError`, which today only calls `dismissProgress()`. The comment above the throw describes exactly that: progress dismissed, nothing returned. The failure carries a readable message, but it is thrown away, so the user gets a silent failure.

The simplest fix is to call `toast(e.getMessage())` in `onError` after `dismissProgress()`, and to update the comment so it says the error text is shown. I keep the throw-based signalling as it is, because `onError` is already the single exit for failures. The same path also catches other exceptions, such as transport errors, and their `getMessage()` may be less friendly or possibly null. How `toast` handles null still needs a look. A test should check that a failed result dismisses the progress and toasts "网络异常".